The two ComposableThunk constructors take parameters named i, obj and i2, so nothing at a call site shows which int is the number and which is the changed flags. The same is true of similar constructors elsewhere. The parameters should carry names that match the fields they fill, so callers can see the argument order and not mix them up.

Today both ComposableThunk constructors copy meaningless parameters into fields. In the kind 0 constructor, i becomes number and i2 becomes changed. In the kind 1 constructor, obj becomes owner, i becomes number and i2 becomes changed. In the kind 0 constructor two ints sit at the two ends of the list, so it is easy to swap number and changed. The doc comments already warn that the kind 1 fields hold the lazy item key, state holder and content block, so the names are the only guide a reader has.

I am renaming the parameters after the fields they set: number, owner and changed. That lets each assignment read this.x = x. I keep the field names and the argument order as they are, so callers do not change and behaviour stays the same. Renaming the fields to match the kind 1 meaning would spread much wider. ActionCallback, WidgetConfigThunk and WidgetConfigCallback get the same renaming. A test only needs to check that each field still gets the right argument.